On the PDA dispatch screen, a scanned waybill row needs a photo attached and uploaded. Today a photo can be taken or chosen, but it is not shown first and cannot be turned into an upload for the row it belongs to. Operators should take or pick a photo, see it as a small picture, confirm it, and have it uploaded against that row's waybill with the current operation code.

The dispatch activity already has a showDefaultPhotoDialog variant that takes an OnPhotoFileListener and hands back the photo as a File. It also has an uploadPic overload that takes a path, a position, a waybill number, an op code and a timestamp. What is missing is the glue between them. I add an overload of showDefaultPhotoDialog that accepts a SmallPictureDialog.onResult<Bitmap>. It forwards the file path to SmallPictureDialog.show, which decodes the image with power-of-two sampling until the longest side is at most 800 px. That dialog shows a toast if decoding fails, and on confirm passes the small bitmap and the path to the callback. I chose this over uploading the camera file directly so the user sees what they are sending, and so a smaller image goes over the network.

The private uploadPic(Bitmap, int) looks up the ScanDataEntity at the position and writes the bitmap as a JPEG at quality 80 into getCacheDir() under a timestamped name. It then calls the existing path-based uploadPic with item.detailDo.getWaybillNo() and getOpCode(). If the write throws IOException, I log it through LogUtils.print and return without uploading. I write the compressed bitmap rather than reusing the original path so that the sampled size is what actually goes up.

Cache files are not deleted here, and whether anything clears them still needs a look. A test should check that a confirmed photo produces one upload for the waybill of the chosen row, and that a failed save produces none.